Headers.newBuilder copies the header name/value pairs into a new builder through an unneeded downcast to ArrayList, throwaway getClass() null checks and extra temporaries. Reduce it to a direct copy so it reads plainly while keeping the copied contents exactly as they are now.

Right now newBuilder creates a HeadersBuilder with capacity 15. It casts builder.namesAndValues to ArrayList and calls getClass() on it as a bare null check. It wraps this.namesAndValues with Arrays.asList, checks that list the same way, and then calls addAll. The casts and checks add nothing. The builder has just made its list, and Arrays.asList never returns null, though it does throw if the array itself is null. So the whole body can be a single addAll on builder.namesAndValues with Arrays.asList(this.namesAndValues). This probably depends on the field's declared type already exposing addAll, and related files seem to be dropping similar casts on typed fields. I need to confirm that field type before I drop the cast.

After this, ArrayList and List are no longer referenced, so those imports go. Arrays and Iterator are still used. A test should build a builder from a populated Headers and check that the pairs come back in the same order. It should also check that changes to the builder leave the original Headers untouched.